The stock-cost totals screen shows its total cost, total yards (码数), total weight (斤数) and total meters with inconsistent decimal places, and other inventory, home-data and sales-analysis screens disagree with it too. Every summary total should show exactly two decimal places, so figures line up and read the same across screens. The cost request's lifetime should also be tied to this screen like the others.

Right now loadStockCosts passes each total from StockCostEntity (getTotalCostAmount, getTotalCode, getTotalKg, getTotalRice) through NumberUtils.format before setting tvCostAmount, tvCodeNum, tvKgNum and tvMemters. Other screens use NumberUtils.format or formatNumber for the same kind of figures, so the precision of a total depends on which screen shows it. I want one rule for summary totals: two decimals. Switching to NumberUtils.formatTwoDecimals does that. I'd rather do that than change format itself, because format is probably called elsewhere for values that should keep their current look. I still need to check that formatTwoDecimals accepts whatever types these getters return, and what it does with null. The row count in tvTotal stays as plain text ("总条数:%s"), since it is a count and not a measure.

The subscription currently goes into RxHelper.add. The sibling screens are moving to the activity's compositeDisposable, so I do the same here. That ties the request to this activity's lifecycle and not to a shared helper, and I should check that BaseActivity clears compositeDisposable on destroy. A test should check that values such as 3, 3.5 and 3.456 come out with exactly two decimals in all four fields, and that the row-count label is not affected.